On the chat screen, tapping the speaker button on an answer does nothing. Nothing is read aloud and no error appears. The screen also still depends on login, user and config entry points that are being retired, and on helper types with unclear names. As a result it no longer fits the current services or the list, keyboard, status-bar and JSON libraries used elsewhere. I want read-aloud to work, and I want the screen to use the current services and libraries. Login prompts, history paging, sample questions and message sending should behave as they do now.

The speak handler in initViews is registered on ResourceIds2.speakButton. It deletes a cached file and then only speaks if speechSynthesizer is not null. Nothing in onCreate, initConfig, readIntentExtras or initViews ever assigns speechSynthesizer or speechListener. So the null check quietly skips every tap, which explains why the button does nothing. onDestroy already stops and destroys the synthesizer when it is non-null, so releasing it is handled.

I will create the synthesizer in onCreate right after the presenter, using SpeechSynthesizer.createSynthesizer(this, null). I will pair it with a listener that implements every SynthesizerListener callback as a no-op, because the screen has nothing to show for progress or completion. I could create it lazily on the first tap instead. But the click handler and onDestroy both already expect a field that is either set or null, so creating it up front is the smallest fix. A static nested class keeps the listener from holding a reference to the activity. If the speech SDK has not been set up, createSynthesizer may probably return null. The existing null check still covers that case, so the tap stays harmless and does not crash.

The rest of the work is moving the screen off its old dependencies. UserManager, ZipAccess, RepositoryAccess and FeatureConfig give way to AdService for login state, user id and login, and to SettingsFlags for the flag that drives fitsSystemWindows. The one behavioural point I need to check is replyLevel 2. It used to call ZipAccess.checkLogin(this) and now only asks AdService.isLoggedIn() before openLogin(). Whatever checkLogin did with the activity beyond reporting a status is no longer there, so I need to confirm that openLogin covers it. ChatPresenter and ChatView now come from the same package as ChatRecord. SampleQuestion comes from the chat model package. ReportManager moves to its new package, where the retry cancel in onDestroy is now cancelAll. The older-record lookup uses ChatRecord.id instead of recordId.

The unclear adapter, keyboard, status-bar and JSON helpers map directly onto BaseQuickAdapter, BaseUpFetchModule and OnUpFetchListener, KeyboardUtils and QMUIKeyboardHelper, ImmersionBar, and Gson. All three toast calls become ToastUtils.showShort. The status-bar setup keeps the same settings in the same order: status bar colour, fits-system-windows from the flag, dark font, keyboard enabled, keyboard mode 18, then init. The activity now extends AppCompatActivity. I still need to look at isActivityUnusable and the other helpers that BaseActivity might have provided, to make sure they still resolve.

This only compiles if the other classes change too. CopyableMessageAdapter has to extend BaseMultiItemQuickAdapter and implement UpFetchModule so that getUpFetchModule, addHeaderView, addChildClickViewIds and getItemOrNull exist. TextItemAdapter has to be typed on SampleQuestion. MessageListSource has to extend TypeToken so that getType feeds Gson.fromJson. ShareDialogFragment has to become a plain DialogFragment backed by OrderService. ItemStore turns into instance methods, so its Kotlin callers switch to ItemStore.INSTANCE.

A test should check several things. Tapping the speak button on an item with content reaches a non-null synthesizer, and onDestroy destroys it. In onUpFetch, a batch smaller than pageSize turns up-fetch off, and the fetching flag is cleared after the callback. replyLevel 2 opens login only when the user is logged out. When login state flips, onResume rebuilds conversationId with the AdService user id. Restoring history from JSON still produces a record list.